The word lookup screen downloads the British and American pronunciation clips with calls whose names are single letters: a(), b(), c(), d(), w(). The listener overrides use the same kind of names. Nobody can tell from the code which call sets the tag, which sets the path, which starts the queue, or which callback means "finished". Other screens that download audio have the same problem. Please make these download calls and callbacks name what they do, so the code reads clearly and is easy to maintain. The audio behaviour must stay exactly as it is now.

Today the lookup activity builds a download task for each missing pronunciation file. It does this with FileDownloader.a().a(url), then .a(Integer.valueOf(1)) or .a(Integer.valueOf(2)), then .a(path). It collects the tasks in downloadTaskList. If the list is not empty, it calls fileQueue.b(), a(1), a(downloadTaskList) and a(). The listener overrides a, b (twice, with different signatures), c (twice) and d. Inside c(task) it reads task.w() to decide whether enPlayer or amPlayer gets its data source. Every overload is called a, so only the argument type shows whether a call sets the tag or the path. The same a(int) also appears with what is probably a retry count. That is too easy to misread.

The fix is to call the download library by its readable names. For the tasks that means getImpl(), create(url), setTag(...) and setPath(...). For the queue it means disableCallbackProgressTimes(), setAutoRetryTimes(1), downloadTogether(list) and start(). The listener hooks become pending, progress, blockComplete, completed, paused and warn, and the tag is read with getTag(). I am mapping each letter to a name, not restructuring anything. Each call keeps its position and its arguments, so the queue configuration and its order stay the same: progress callbacks off, one automatic retry, the tasks run together, then start.

I could wrap the download code in a small helper shared by all screens. That would change behaviour and make review harder. The lookup activity and the lookup fragment also carry their own comments about matching tag numbers. I keep this purely a renaming and leave any consolidation for later.

The tag values are the thing to protect. Task creation uses 1 for British and 2 for American, and completed() compares (int) task.getTag() against those same numbers. The existing comments already warn that they must stay in step. The renaming must not touch either side. The null checks on enPlayer and amPlayer inside completed() stay as they are. The warn callback still shows its duplicate-task toast. The download queue is still only built and started when at least one file is missing. The @Override annotations help here: if I map a letter to a name that is not a hook, the override no longer matches and the compiler rejects it. The overrides I am not renaming here, around the failure toast, still need a look to confirm they already use proper names.

The same mapping has to be applied to the lookup fragment, WordDictationTestResultActivity and WordDictationShowActivity. The two WordDictation activities also use task.f() for the id, which becomes getId(), and .d() to start a single task, which becomes start(). WordDictationShowActivity already mixes setListener and addHeader with letter calls, so it needs the rest filled in. Comments that mention c(task) or task.w() should be updated to match, and any other download callers in the project still need a search.

A test should check the following. A completed task with tag 1 gives enPlayer the British path. Tag 2 gives amPlayer the American path. When both files already exist, no queue starts. When only one is missing, exactly one task is queued, with the right tag and path. The queue is configured with one auto retry before it starts.